The field names on the game canvas are misleading. The one called gameScreen holds the main menu, menuScreen holds the cursor, and the MIDlet's app field holds the canvas. Anyone reading GameData, NameEntry or the tests gets confused. Rename them so each name says what it holds.

In GameCanvas, the MainMenu instance sits in a field named gameScreen and the Cursor sits in menuScreen. GameData picks these up as well: on setup it assigns arena from menuScreen and menuScene from gameScreen, and enterGame and resetToTitle switch the screen back to gameScreen. So every reader has to remember that "game screen" means the title menu. I am renaming the canvas fields to mainMenu and cursor, and the MIDlet's app field to canvas. I am not renaming the GameData fields arena and menuScene, because the confusion is in the shared fields and keeping those names keeps the change small.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That covers GameCanvas's constructor, GameAppBase.startApp and destroyApp (which saves scores through the menu), NameEntry.returnToMenu, and the GameTest and TitleMenuTest assertions. While I'm there I am also renaming NameEntry's player and gameScreen fields to board and mainMenu. The existing tests pin this down: after exit or name entry, canvas.screen should be the same object as canvas.mainMenu, and the cursor position checks should still pass.